When the trade server closes a connection that never completed a login, for example right after refusing one, the app is still told the connection is down (module status -1, message 1004). It then reconnects or shows a connection error on top of the login failure. The connection-down notice should be sent only for connections whose most recent login the server accepted.

Today readLoop passes answers on until the socket ends. If the end is not a logout or reconnect, it calls close() and then always calls notifyModulCurStatus with -1, whatever state the login is in. So a server that rejects a 6011 login and drops the socket causes a reconnect or a connection error to appear over the real login error. I need to know whether the server accepted the last login on this connection. The login JSONObject is no help, because it only records that a login was sent. The answers map is no help either: it is written only when errorCode >= 0 and never cleared on failure, so an earlier successful login would still look current. A separate loggedIn flag works better. I set it in the answer handler on every FUNC_LOGIN reply, to errorCode >= 0, so a failed re-login clears it.

readLoop then returns right after close() when loggedIn is false. Both run on the connection's reader path, probably on the same thread, but that needs a check. A test should pin down two cases: a drop after a failed login gives no status -1, and a drop after an accepted login still gives it.